The generated binding class for the virtual-device add layout calls the base data-binding class through short, unclear method names that do not match the binding library's API. The project should build against the standard ViewDataBinding, and later edits to the group name and type fields must still reach their change handlers and refresh the layout.

Right now the override that receives field changes is declared as m(localFieldId, fieldId, data). The setters setGroupName and setType register their ObservableField through s(field, id). ViewDataBinding's real hooks are onFieldChange(int localFieldId, Object object, int fieldId) and updateRegistration(int localFieldId, Observable observable). Those differ both in name and in argument order, so this override does not actually override the library method, and the registration calls do not resolve. I'll rename the override to onFieldChange using the library's parameter order, and make the setters call updateRegistration with the slot number first. A thin adapter that forwards m and s to the real methods would also work, but it keeps the unclear names and adds a layer, so I won't do that.

The slot numbers have to stay paired: 0 for GroupName, which goes to onChangeGroupName, and 1 for Type, which goes to onChangeType. The dirty bits 0x1 and 0x2 in the setters stay as they are. The sibling binding classes get the same rename. Some of them also rename o() to requestRebind() and h() to executeBindings(), and this file probably needs the same check. A test should set each field, change its value afterwards, and confirm that the matching handler runs and the view rebinds.